On the shop owner's "more info" screen, the user can type into the detailed address box, but that text is never saved. After "修改成功" is shown, the stored address detail is unchanged. An edited detail address should be saved along with the gender, introduction and district.

Today updataInfo builds its request from the fields loaded from the server or from REQUESTCODE_MAP: addressid, ProvinceName, CityName, DistinctName, DetailAddress and company. A comment there says outright that edDetail is never read back, so whatever the user types is dropped. edDetail displays street and detail joined together. That means I can't split a user's edit back into its two parts. Instead I compare the text with DetailAddress + company. If it differs, I send the whole text as the detail and clear the street. If it matches, I send both fields as before, so a screen that was only opened and saved doesn't move text from one field to the other. The area still comes from the fields. I'll also update the field comment to describe this exception.

The test SaasMyInfoTest edit flow should type into R.id.ed_detail after picking the area. It should then assert that the owner's addressinfo detail equals the typed "科技园2号", alongside the existing checks for gender, introduce and district.